The empty-state observer reaches straight into its owner's `view` field and the view's `emptyAdapter` field. Those fields are being encapsulated behind accessors, so the observer must read them through the public getters instead. This keeps it compiling against the tightened classes and stops other code depending on their internals. Empty-state and loading visibility must behave exactly as before.

Today `updateEmptyState` reads `this.owner.view` and then `view.emptyAdapter` in four places. Three are the branches that set the empty adapter visible when there is no item adapter or it has zero items, and hidden otherwise. The fourth is the block after them, which copies the empty adapter's `visible` flag into `hasItems`. Every read is a direct field access. With the owner's view and the view's empty adapter moving behind accessors, these reads are the coupling to remove. The `ReportManager.reportCache` call site is getting the same treatment through `INSTANCE.getReportCache()`, so this is part of one sweep. `getItemAdapter()` is already a getter, so only the two field reads change.

I will swap each access for `getView()` and `getEmptyAdapter()` and leave the control flow alone. Restructuring the duplicated branches is tempting, but it would mix a behaviour-sensitive edit into a mechanical one. The null checks on the empty adapter stay as they are, so a view without an empty adapter still leaves `hasItems` false. `emptyAdapter.visible` is still a direct field read, and I need to check whether it is also going private. A test should cover three cases: no item adapter, an empty one, and a non-empty one. It should check the empty adapter's visibility in each, and that `hasItems` follows it.